The binding class for GraChoiceMeasureFragment depends on a ViewBinder helper from a package whose purpose is unclear, instead of ButterKnife's own runtime helpers. It should use ButterKnife's helpers, and it should not fail when either of the two bound TextViews is missing from the layout.

Right now the constructor calls ViewBinder.findViewAsType for choice_question and fragment_gra_choice_questidx, passing the id, a field description and TextView.class. The unbind code clears both fields again. I will switch to butterknife.internal.Utils, the helper the other binding classes are moving to. For these two plain fields I will use the optional lookup, findOptionalViewAsType. Neither field drives a click handler. In ExperCourseTaskActivity the back button keeps a required lookup because a listener has to attach to it.

The edge case is that a field can now be null when its id is not in the inflated layout. The fragment code that uses these fields probably needs a null check. The comment in SenAnalysisQuestChildFragment_ViewBinding says each lookup fails straight away, which may need revisiting. A test should check three things: both TextViews are assigned when their ids are present, a missing id leaves the field null without throwing, and unbind clears both fields.